The image view still imports the content model, the logger and the styleable attributes from their old flat packages, while the surrounding code has moved to the consolidated `com.zentevio` content, util and styleable types. Callers now hold `com.zentevio.content.ContentItem` values and cannot hand them to this view's `setImage`, `setImageWithListener`, `setLoadCallback` or `setImageAndSource` without a mismatch. The view should accept the new content type so the whole app compiles against one model. No behaviour should change.

RhapsodyImageView still imports `content.Content`, `content.Playlist2`, `logging.Logger` and `resources.AttrStyleable`. Its public entry points take a `Content`. `setLoadCallback` wraps a non-null callback in a `SourceBitmapCallback`. `setImage` and `setImageWithListener` derive an `AlbumArtData` from the content. `setImageAndSource` takes a nullable content. Other code is moving to `com.zentevio.content.ContentItem`, and `NeverBlankImageView`, which extends this class, now casts its queued images to `ContentItem` and passes them to `setImage`. That call only compiles once this view takes the new type.

The fix is a straight type migration. I change the imports to `com.zentevio.content.ContentItem`, `com.zentevio.content.Playlist2`, `com.zentevio.util.Logger` and `com.zentevio.AppStyleables.AttrStyleable`, and retype the four `Content` parameters as `ContentItem`. I keep `@Nullable` on `setImageAndSource`, keep the rule that a null callback leaves the previous one in place, and keep every body unchanged. I could add overloads that still accept the old type, but that leaves two parallel models alive, which is what this work is removing. Several imports in the file stay on old packages, such as `content.DownloadRequest` and `artwork.AlbumArtData`.

Some callees now receive a `ContentItem` where they used to get a `Content`: `AlbumArtData.fromContent` and the `SourceBitmapCallback` constructor. They probably need their own signatures updated elsewhere in this migration, and I still need to check them. The same goes for any remaining `Content` references further down this file. A test should confirm that `setImage` with a `ContentItem` produces the same album-art source as before. It should also check that a null callback passed to `setLoadCallback` keeps the previously set callback.